The share action in TimelineDetailsActivity counts outstanding shares in a field called auxCount. The name says nothing about what the field is for, so each increment, decrement and guard has to be worked out from the surrounding comment. I want the counter to have a name that says it holds shares still waiting for their download, so the share flow reads correctly at a glance. Behaviour must not change.

In share(), auxCount goes up each time the user starts a share. It goes down in three places: when the progress dialog is cancelled, in onFailure while the dialog is still showing, and in onSuccess just before the chooser opens. A download that finishes only opens the chooser if the count is above 0 and the dialog is showing. The doc comment already describes it as a count of pending shares, so the name is the only thing that is off. Renaming it to pendingShares makes the guard in onSuccess read as "a share is still waiting." I am leaving the logic alone. The shared ".tmp.png" path and the way the count is taken together with message.isShowing() stay exactly as they are, because this is only a rename. The related rename in the poll listeners uses the same word "pending": finishedAnswers becomes pendingAnswers, and CacheUtils' suffix gets a proper constant name.

The field is private, so the only uses to update are the declaration, the increment in share(), the cancel listener, and the two download callbacks. It is worth a quick search to confirm nothing else in the class refers to auxCount. No new test is needed. Any existing share test should pass unchanged: cancelling the dialog must still stop the chooser from opening, and a successful download with the dialog still up must still open it.